The task class that the expert channels screen submits to the session executor has a name, ChannelsRefreshTask, that makes it sound like a generic refresh. It actually fetches the channel list. The class is being renamed to say what it does, and this screen has to follow. It should keep compiling, and it should keep fetching channels with the same completion and failure handling as before.

Today ExpertChannelsFragment builds a Blocks.SimpleCompletion around a ChannelFailureBlock with the log tag and 1. It gets the session executor from the manager and calls executor.b with a ChannelsRefreshTask and a SessionCallback, both wired to that same completion and the argument 1. The task class in com.dorvano.core.managers is probably being renamed to ChannelListFetch, or replaced by it, in the core module. This fragment then fails to compile until its import and its construction site use the new name.

I change only the class reference and the import. The constructor arguments (executor, completion, 1) stay the same, and so do the SessionCallback and the comment that failures go to ChannelFailureBlock. I still need to check that ChannelListFetch has the same constructor signature and behaviour. I also need to search for other users of ChannelsRefreshTask, for example customer-side fragments. A test should confirm that a failed fetch still reaches ChannelFailureBlock with code 1.